In SpmModMembCtctVRO, the method that fills a request from the multi records repeats the same "record at this index, or an empty record if it is past the end of multis" expression three times. Each copy is a long line with a fully qualified cast and a duplicated bounds check. That makes it easy for one copy to drift from the others, for example an off-by-one in one index. The wanted result is that this lookup is written once and used everywhere it is needed, while the built request stays exactly as it is today.

The loop over list 0..2 reads records at idx+list*3 and idx+list*3+1 to fill the member names in Ocur3TimGrp(list). An inner loop over element 0..2 reads idx+list*3+element to fill the phone numbers in Ocur9TimGrp(list*3+element). Every read uses the same inline ternary. It casts to de.solsalio.api.jvaccess.xetra.vro.SpmModMembCtctMulti, returns multis.get(index) when index < multis.size(), and otherwise returns createMultiRecord(). The result is that a missing record goes out blank, because the fields of the empty record are null or undefined and fall into the padded-spaces branches.

Nothing is broken in behaviour. The problem is that three copies of the same lookup differ only in their index expression, which makes them hard to read and hard to check against the javadoc's idx+list*3+element rule. I'll put the lookup in one private method that takes the index and returns the record, or a fresh empty one past the end of multis. It keeps the same strict less-than comparison against multis.size() and the same cast, so the outcome for every index stays the same. A broader rewrite, such as fetching the three records once per list and reusing them for names and phones, is possible. But it would change how many times createMultiRecord is called, and it would also change the loop structure. I'd rather not touch either in a pure cleanup, especially since I haven't checked whether createMultiRecord has side effects.

Edge cases stay as they are. An idx near the end, where some or all of the nine slots lie past multis.size(), still yields empty records and blank padded fields. A negative index would throw from multis.get just as before, because the check is only an upper bound. Records past the ninth are still never read. The cast still assumes multis holds SpmModMembCtctMulti instances. The helper only uses multis and createMultiRecord, so nothing else in the class needs to change, and the helper is private, so callers outside the class are unaffected.

A test should pin down that the request is identical before and after this cleanup. One case should have nine full records. Another should have fewer than nine, so that the trailing names and phone numbers come out as 30 and 20 spaces. A third should use a nonzero idx, so that the index arithmetic is exercised.